The gesture-password and account code reads and writes several MMKV keys ("loginaccount", "issignopen", "signpassward") as string literals typed again in many places. This covers user info editing, update handling, login, gesture setup and unlock, and account security. A typo in any copy would silently break the per-account gesture flag or the saved account info. These keys should be defined once and shared, with the stored values left unchanged.

Today every caller builds its key by hand. EditUserInfoActivity passes MMKVUtil.getString("loginaccount", "") to LoginAccountHelper.saveAccountInfo. PassWordHelp, LoginBaseFragment and AccountSecurityActivity append "issignopen" to that account value to get the per-account gesture flag. GesturePasswordActivity and SignLoginActivity append "signpassward" to store and check the pattern. LoginAccountHelper writes "loginaccount" after login. These sites only work together because the literals match exactly. The misspelling "signpassward" shows how easily they could drift apart.

I'll add a GesturesPassword group inside the login module's LoginConstants, holding LOGIN_ACCOUNT, IS_SIGN_OPEN and SIGN_PASSWORD. Every listed call site, including this activity, will use those names through an import. The constant values must stay byte-for-byte the old literals, misspelling included. Renaming the stored keys would orphan existing users' saved flags and patterns, and that would need a migration this task doesn't want. I'll leave other keys such as "loginpassward" and "is_skip_gestures" alone, because they fall outside this group. A test should pin the three constant values to the exact old strings. It should also check that a flag saved through PassWordHelp.saveGesturePassword still reads back after the change.